Several names in the media code break Java naming conventions or are hard to read. Examples are a field called URL that shadows the class java.net.URL, a static method MediaToIdlist2 with a stray suffix, and locals such as IdList2, object_id, redrURL and fullFN. Rename these to clear camelCase names so the code is easier to read and review. Behaviour must not change.

In MediaModel the cached field is named URL, the same as its type. Even so, getURL() writes new java.net.URL(...) in full when it builds from the external address, although after new the bare name would resolve to the class, not the field. If I rename the field to url, the simple name URL no longer names anything but the imported class. That branch can then read new URL(getExternalUrl()), and the field no longer looks like a constant or a class. The lazy logic stays the same. getURL() builds the value once, from the local file path when isCached() is true and from the external URL otherwise. On MalformedURLException it logs and leaves the field null. MediaToIdlist2 becomes mediaToIdList with a plain local idList. It still reads only getMediaId() from each item, and an empty list still gives an empty ArrayList.

Because the static method is public, every caller must change with it, and so must the javadoc in MediaSliderActivity.newInstance that names it. Other callers probably exist, so I need to search the project for them. I will clean up nearby names in the same sweep: object_id in MediaFoto360Fragment, redrURL, redrURLact and fullFN in FileDownloader, the i and i1 parameters of onError, and onClickPlayPauseListener, whose class name needs a leading capital. None of this changes behaviour. The test to keep passing checks that mediaToIdList returns the ids in list order and that getURL() picks the file URL or the external URL according to the cached state.